In DescriptionExpander, the boolean `collapsed` is misleading. Its doc comment says it is true only until the first run and does not track whether the text is currently cut short. Readers take it for the expand/collapse state and misread the click and run logic. It needs a name matching what it means, with no change in behaviour.

Today `collapsed` starts true. `run()` uses it to do the one-time setup: it records `lastLineCount` from `descriptionView.getLineCount()`, and when that exceeds 3 it shortens the description. Otherwise it hides the divider and `expandButton`. Then it sets the flag false for good. `onClick` only posts `this` when the flag is false, so clicks before the first measurement are ignored. After that, the else branch in `run()` toggles between expanded and collapsed, but the flag never flips again. So the name claims a UI state it does not track, which is exactly what the comment warns about.

I'm renaming the field to `firstRun` and updating its three uses: the check in `onClick`, the branch in `run()`, and the final assignment. The comment already describes this meaning, so it stays. I'm not adding real expand tracking, because the toggle branch probably infers the state from the line counts already. The field is private, so the change is confined to this class. A test should confirm that early clicks are still ignored, and that after the first run each click still toggles the text.